The click listener for the Pomodoro screen depends on a project-local helper class, `Checks`, for two things. It uses it to clamp the picked focus minutes into the 1–180 range, and to test whether the notification permission has been granted before a timer starts. The same helper is used in other screens too. We want these call sites to use the standard Kotlin and AndroidX library calls. The behaviour must stay exactly the same, so the in-house helper stops being a dependency.

At present `PomodoroClickListener` calls `Checks.coerceIn(minutes, 1, 180)` to seed the NumberPicker. The picker's own bounds are also 1 and 180, so the seed always falls inside them. On start or resume (cases 0 and 2), on API 33 and above, it calls `Checks.checkPermission(pomodoroActivity, "android.permission.POST_NOTIFICATIONS")` and compares the result against 0. If the result is not 0 and `notification_permission_requested` is still false, it records the request, sets `pendingPermissionStart`, and launches the request. These helpers are thin wrappers. The library already has `RangesKt.coerceIn` and `ContextCompat.checkSelfPermission`, and both return the same values. Because `checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED` (0) when granted, the `!= 0` test stays correct as written.

The same swap is being made in `PomodoroActivity`, `ProfileFragment` and `AvatarOptionClickListener`. `clampFraction` becomes `coerceIn(…, 0.0f, 1.0f)`, and `throwUninitialized`/`areEqual` become their `Intrinsics` counterparts. That lets `Checks` probably be deleted once no callers remain, and I still need to search the project to confirm that. This file needs imports for `kotlin.ranges.RangesKt` and `androidx.core.content.ContextCompat`. A test should pin down two things. First, values below 1 or above 180 seed the picker at the bounds. Second, with permission denied and not yet requested, the request is still launched once. With permission granted, the timer starts directly.